Several list screens keep a boolean called `loading` that really records whether the last request succeeded. It is set true in the success callback and checked in `onFinish` to decide between showing results and reporting a failed load. The name says the opposite of its meaning, which misleads readers and invites wrong edits. It should say what it means, with behaviour unchanged.

In `SearchActivity` the field starts false. `onSuccess` sets it true before parsing `goodsList`, and `onFailure` sets it false. `onFinish` makes `goodsListView` visible and only builds the item list, including the empty-view setup when `startIndex == 1`, while the flag is true. So it means "a response arrived and was accepted", not "a request is in flight". `SubTypeActivity`, `DirectMemberListActivity` and `RealTimeSaleActivity` use the same pattern. There `onFinish` calls `onLoadFailed` only when the flag is false.

I could invert the flag to match its name, but that means flipping every assignment and every condition, with room for a missed spot. Renaming to `loaded` keeps each true/false exactly where it is, so behaviour cannot drift. I apply the same name in all four activities so the pattern reads the same everywhere. The comment in `RealTimeSaleActivity` that apologised for the name can then shrink. `SearchActivity` does not appear to reset the flag at request start the way `SubTypeActivity` and `RealTimeSaleActivity` do in `onStart`; that needs a separate look. Tests should pin down that a successful page still populates the list and that a failed request still takes the failure path.